The content type list item binding ignores content types passed to it by variable ID, so generic binding code cannot set the item's content type. It also reads and writes a field name that no longer matches its base class. Generic variable binding should populate the item's title.

Today ContentTypeItemBinding overrides setContentType but not setVariable. That method stores the value in mContentType, raises the dirty bit and requests a rebind. executeBindings later reads mContentType and pushes its type name into the title. Generic callers, such as an adapter that binds through setVariable with a variable ID, probably get the base behaviour and have their value dropped. The field also seems to be called contentType in ContentTypeBinding now, so mContentType no longer lines up with it. I still need to check the base class to confirm that.

The fix is to override setVariable. When the ID is 15, it casts the object to ContentType and hands it to setContentType. That path already does the synchronized flag update and the rebind, so I don't duplicate either. Any other ID returns false, which tells the caller the variable was not consumed. Both the setter and executeBindings should use this.contentType, because the setter's parameter and a local in executeBindings have the same name. I should check that 15 really is the content type ID in the generated BR class. A test should call setVariable(15, someType) and expect true with the title set after bindings run. A null value should clear the title, and an unknown ID should return false.